The problem converter produces PDDL files that planners reject, and it puts them in the wrong place. The opening line is written as "define (problem kitting-problem)" with no leading parenthesis. The goal's conjunction comes out as "(:and" when it should be "(and". The .pddl output path is built without a separator, while the XML path does include one. Unless the caller adds a trailing slash, the file lands beside the directory under a merged name. The output should be valid PDDL written next to the source XML, the same way the domain converter does it.

Right now readProblemFile opens its output at directoryname+filename+".pddl" but reads the input from directoryname/filename.xml. The class comment even warns callers that the directory needs its own trailing separator for the output. Passing the same directory string a caller would pass for the XML therefore gives something like "dirproblem.pddl" in the parent folder. The new domain converter joins the parts with "/" for both files, so I'll make the problem converter match. I'm not making callers supply the slash, which would leave the two classes inconsistent. Callers that currently pass a trailing separator will get a doubled slash. That is harmless on common file systems, but the callers probably deserve a quick look.

The other two faults are in the text itself. The header written on define_problem is missing the opening "(" of the define form, so the file's parentheses can't balance. In the goal, "(:and" treats the connective as if it were a section keyword. PDDL wants plain "(and". I only correct those literals. The "\r" line endings and the init section, which still writes nothing for its "and", stay as they are. That difference is already described in a comment, which I'll reword to quote "(and".

For tests, I'd convert a small problem XML in a temporary directory passed without a trailing slash. The check is that the .pddl appears inside that directory under filename.pddl, begins with "(define (problem kitting-problem)", and that its goal contains "(and" and never "(:and". Matching balanced parentheses across the whole file would be a useful additional check, if the closing elements are written correctly.